The script interpreter's integer stack pointer is named `intStackSize`, which reads like a count or capacity. It is actually the top-of-stack index that every opcode handler pre-decrements to pop and post-increments to push. That makes the many handlers harder to read and review. I want it renamed to the shorter stack-pointer name `intSp`, consistently in every handler that touches it, including the widget opcodes 2700–2709. Script behaviour must stay exactly the same: the same values are pushed, the same operands are popped, and the stack depth after each opcode does not change.

In this handler, every opcode from 2700 to 2709 begins by popping a widget id, an index or nothing. It pops with `intStack[--ScriptStack.intStackSize]` and pushes with `intStack[++ScriptStack.intStackSize - 1]`. Other handlers use `intStack[intStackSize++]` for pushes and `intStackSize -= 3` followed by offset reads for multi-operand pops. In all of these, the field behaves as a stack pointer, not a size, and the name makes the push expressions harder to check by eye than they need to be.

The fix is a rename of the field to `intSp`, applied everywhere the field is read or written. I'm deliberately not replacing the raw array arithmetic with push/pop helper methods, even though the repeated `++x - 1` pattern invites it. That would touch the meaning of every call site rather than just its spelling, and it would mix a refactor into what should be a behaviour-neutral change. For the same reason, I leave the two push idioms (`++intSp - 1` here, `intSp++` in ScriptOpComparator) as they are. Both write at the old top and then raise it, so normalising them adds risk for no gain.

The edge cases are the conditional pushes. Opcode 2701 pushes `hoverColor` when `targetId != -1` and 0 otherwise. Opcode 2702 pushes 1 when `projectileList` has the index and 0 otherwise. In both of those else branches I write the 0 through `ScriptStack.ints` rather than `intStack`. I need to confirm that `ints` is the same array as `intStack`. If it is a different array, the zero result would be lost. Opcodes 2708 and 2709 only pop and then delegate to `handleStringLookup` and `handleWidget`. Any stack use inside those callees probably refers to the field too, so it needs the same rename.

This cannot be done file by file. HttpLoader (opcodes 1928 and 2928, and the `opcode >= 2000` component lookup), ScriptOpComparator (100, 102, 200, 201) and ObjectDefinition (1200-series) all reference the field. So do further handlers and ScriptStack itself. The compiler is the safety net here: any reference I miss fails to build, so a clean build means the rename is complete. I should still search for the old name in comments and in any reflective or string-based access, which the compiler would not catch.

A test should run small scripts through each of these opcodes and assert both the pushed value and the resulting stack depth. For example, 2700 and 2707 leave the depth unchanged and put `targetId` or the 1/0 connected flag on top. Opcode 2706 raises the depth by one with `activeMapId`. Opcode 2701 yields `hoverColor` or 0 depending on `targetId`, and opcode 2702 yields 1 or 0 depending on `projectileList` membership. The three-operand pops in 100 and 2928 should read their operands in the same order as before.